The push test only covers a single new-episode message, and it checks the intent handed to the notification rather than what actually starts when the notification is tapped. So it cannot tell whether two notifications that are showing at the same time each open their own sermon, or whether the later push's episode replaces the earlier one's.

Users often get several new-sermon pushes before they open any. Each notification has to lead to the episode it announces, no matter which one is tapped first. The test should prove this for two pushes, tapped in the opposite order to how they arrived.

Today the test builds one Bundle with title, text, type, an episode JSON for id 1001 and a message id of "7". It feeds that to `SermonFCMListenerService.onMessageReceived` and looks up notification 7, where it checks the content title, the text and the small icon. It then takes `shadowOf(notification.contentIntent).getSavedIntent()` and uses it to start the main activity. Under a held network latch it waits until the episode page shows "Guest Speaker Anna Cole", then asserts episode id 1001 and an empty back stack.

The weak point is `getSavedIntent()`. It returns the intent stored with that shadow PendingIntent, not the one the system would deliver. On a device, PendingIntents are matched by request code and by intent identity without extras. If two notifications are built with matching keys, the second can overwrite the first's extras, and both then open the newer episode. A test that reads the saved intent would probably still pass in that case. I want to actually `send()` the content intent and take what arrives from `getNextStartedActivity()` on the application shadow. I still need to check how the service builds its PendingIntent, such as its request code and flags. If that turns out to be shared across notifications, the service has to change as well.

To keep this short, I am pulling message construction into a small `push(id, episodeId, title)` builder. The text becomes the title followed by " is online", and the episode JSON carries the given id while playlist and studio stay the same. The tap-and-verify flow moves into an `open(notification, episodeId, text)` helper. It keeps the latch, the `idle(100)`, the wait for the page and the empty back stack assertion, and it compares against the passed-in episode id and expected text. The test now needs `throws Exception` because `send()` can throw `CanceledException`.

The order of the taps matters. I receive "7"/1001 and then "8"/1002, and I tap 8 first and 7 second. If the first notification had been overwritten by the second, tapping 7 would show 1002's page, and the assertion on 1001 would fail. Tapping in arrival order could hide a case where state left over from the first tap happens to line up. The expected text for 1002, "Trusting God when the road is unclear.", has to be something the loopback server really returns for that episode. I should check that against the test data. Title, text and icon only need checking once, on the first notification.

Going through `send()` and `getNextStartedActivity()` depends on the started-activity queue. That means the first tap's activity must be fully consumed before the second tap, which the helper does by building and waiting within each call. The test should pin down that both notifications exist under their own ids, that each opens its own episode id and its page text, and that the back stack stays empty after each tap.